WebAccountManager keeps a singleton tied to whichever Context first asks for it, for the whole process. If that is an Activity, it leaks, and when the application context changes between runs (as with Robolectric tests), the account database points at a stale context. Bind it to the application context instead.

Right now getInstance does a double-checked null test and builds the manager from the caller's Context. That Context then stays reachable through the WebAccountDBHelper for as long as the process runs. When an Activity is the first caller, the Activity is held forever. When the application itself is replaced, as happens between Robolectric tests that each get a fresh RuntimeEnvironment application, later calls get a helper opened against the old one. I'll resolve the application context, falling back to aCtx if getApplicationContext returns null. I'll store it in a new mContext field and rebuild the instance whenever the stored context differs from it by reference. In a real app that comparison always matches after the first call, so nothing is rebuilt.

WebFileManager follows the same pattern and gets the same treatment. A test should check two things. First, two getInstance calls from different activities return the same instance. Second, a new application context yields a fresh manager whose data comes from the new context.